PaymentDetailBinding2 no longer compiles. It still reads the base class's old field names for the adapter, title and list view, and its lifecycle-owner override still uses an unclear type name. It should build against the renamed base class again, with unchanged behaviour.

Right now executeBindings reads this.mAdapter and this.mTitle and calls setAdapter on this.rvList when a bit in the adapter mask (0xa) is dirty. The override n takes androidx.lifecycle.t_2. The shared binding base classes have probably been reworked to expose descriptive names. Sibling bindings already read this.adapter and this.text and use recyclerView, and they type the owner as androidx.lifecycle.LifecycleOwner. I take it that RecyclerBindingBase follows the same scheme, but I still need to check that.

I'll keep the local variable names and the dirty-flag masks as they are and only point them at the new fields: this.adapter, this.text for the title, and this.recyclerView. I'll also switch n to LifecycleOwner so it still overrides the base method and is not left as an unrelated overload. Adding accessors would be unnecessary indirection. A test should show that setting the adapter reaches the RecyclerView, that the title still binds under 0xc, and that the toolbar receives the lifecycle owner.